The home scroll controller's naming is confusing. The field for the launcher's app state is called `scrollHost`, the home list state is called `viewModel`, and the list adapter is called `launcher`. Locals such as `inScreenState`, `outInfo` and `value` say nothing about what they hold. Anyone reading the scroll and reveal logic has to keep looking up what each name really refers to, and that invites mistakes. I want the names to say what the values are, so the class reads plainly. Behaviour must not change at all: the same events, the same redraws and the same lifecycle registration.

The controller takes a `LauncherAppState`, a `HomeListState` and a `ScrollStateObserver`. The constructor copies the list state's adapter into a field and reads the `HIDE_SCROLLBAR_IN_HOME` preference with a default of false. It starts `items` as `EmptyItems.INSTANCE`, creates two `DialogQueue`s, and registers itself with the home lifecycle callbacks unless it is already in the list.

When scrolling stops, `onScrollStateChanged` does several things. It requires a non-null snapshot from the list state and compares it with `lastItems`. If there are last items, it replays any stored detail state through `setLastInfo`. It then reveals hidden items, and calls `notifyItemRangeChanged` for each revealed run only when the snapshot is unchanged. `setLastInfo` stores the detail and the current snapshot, and posts `SCROLL_TO_ITEM_INFO` only when not scrolling. Cancel and scroll-to-top each post their own event.

The logic is fine; the names are the problem. `scrollHost` holds app state rather than a scroll host. `viewModel` holds a `HomeListState`. Worst of all, a field typed `HomeListAdapter` is called `launcher`. I'll rename the fields to `app`, `listState` and `adapter`, and the constructor parameter to `app`, so each name matches its type. In the scroll-stop path and in `setLastInfo`, `inScreenState` becomes `detail`, `outInfo` becomes `current`, and `value` becomes `last`. I'll also inline the throwaway temporaries in the constructor: the local adapter and the local `EmptyItems` value. Inlining keeps the assignment order, so the adapter is still read before the preference and `items` is still set before the queues.

I considered hiding the fields behind accessors while I'm at it. That would widen a naming cleanup into an API change, so the fields stay public and keep their types; only their names change.

One subtle point needs care. The redraw in the reveal loop calls `notifyItemRangeChanged` on the adapter reached through the list state, not on the field copied at construction. Those two could differ if the list state's adapter is ever reassigned. So I'll point that call at `listState.adapter` rather than the new `adapter` field, even though the field name now invites it. Everything else stays as it is:
- the `requireNonNull` on the snapshot, which still throws on null
- the at-most-once registration check
- the `sameItems` gating and the `count > 0` guard
- the early return while scrolling

All three renamed fields are public, so every other use of `scrollHost`, `viewModel` or `launcher` on this class elsewhere in the project has to be updated in the same pass. I still need to search for those. The same kind of cleanup is worth doing in nearby classes with opaque names, for example the constructor parameters `launcherAppState1` and `determinedLauncherAppState`, and locals such as `tmp`, `string2` and `builder2`. Those renames also change nothing in behaviour.

Tests should show that the rename is behaviour-neutral:
- `onScrollCancel` and `scrollToTop` post their events.
- `setLastInfo` posts `SCROLL_TO_ITEM_INFO` only when not scrolling, and the stored state is replayed when scrolling stops.
- Revealed runs trigger range-changed notifications with the right start and count, and only when the snapshot is unchanged.
- Constructing twice against the same lifecycle callbacks registers the controller only once.
- `hideScrollbar` defaults to false when the preference is absent.